On the "SMS language" page of the SMS and email admin settings, ticking a language (or a setting row) and pressing Done does not keep the change. When the page is reopened, the language is not ticked. Edits made on this page should be saved like the other admin settings pages are, so a clinic's SMS language choice survives.

Right now the SettingAdapter callback in OtherSettingFragment only edits the list objects in place. For a Setting it stores 1/0, and for Languages it sets selected. Done apparently saves only pending edits, so changes made on this page never reach the save path and are lost. The fix is to queue each check change when it happens, using the same ItemCallbackFunction mechanism, bound to this fragment, that the neighbouring pages probably use. The in-place edit stays, because the page reads those objects. I need the position argument, which is currently ignored.

For a Languages item there is no field, so I pass an empty string and 1/0 from isChecked. I still need to check that the queue handler turns that into a selected language rather than writing to an empty key. I'm also not certain what the constant 1 passed to ItemCallbackFunction means, so I need to confirm it against the other callers. A test should open SMS language on a new clinic, tick Hindi, press Done, and wait for exactly one selected language in smsLanguageSettings. It should then reopen the page and assert that Hindi's checkbox is checked.